The class behind the lobby screens (player lists, invites, profiles, chat replies) is called MenuScreen2. Its static fields also have misleading names, such as replyLimit for a game type and pendingText for a search name. It should be renamed LobbyScreen, with field names that say what they hold, so that readers of the protocol and screen code are not misled.

MenuScreen2 handles several lobby screen ids, and GameCanvas creates it for 40, 51 and 52 among others. It passes state to Protocol, AccountForm, MessageBox and MenuScreen through static fields whose names do not fit their use. replyLimit is sent as "gty" and is set to 10 when inviting a selected player, so it is really a game type. savedTarget is the invitee sent as "opl". inviteReply holds any chat text for request 55, not only the "Sorry, no thanks" refusal. pendingText is the name search term from AccountForm. I am renaming the class and these fields rather than adding comments, because the names appear at every use site in Protocol.

No behaviour changes. Every reference has to move, including the MessageBox instanceof check and its doc comment, the refreshInterval read in MenuScreen, and the tests. LobbyTest and AccountTest should keep checking selectedName, selectedDetails and the instanceof checks under the new class name. That confirms the same flows still reach screens 37, 42, 51 and 12.